The personal-center tests are fragile and incomplete. The change-phone-number flow sometimes stalls: a second tap on the same control right after the first is ignored, and the confirm button is looked up on whichever dialog appeared last, which may not be the one that has it. Two settings jobs have no coverage at all. One is choosing reading interests from the system settings, which should be saved and still count as chosen when the screen is reopened. The other is picking a province, city and county as the residence on the profile. These need reliable tests.

The change-number test fills in the new number and taps the get-code button a second time straight after the first tap was rejected with the "新手机号与原绑定手机号一致" toast. It then confirms by reaching into ShadowDialog.getLatestDialog() for R.id.tv_commit. Both steps depend on timing. The click bindings go through ButterKnife, which lets a second tap through only on the next frame. So a tap in the same frame is dropped, and the test then waits for a code that is never requested. The same applies to the final tap on tv_commit after typing the auth code. The latest dialog is also not certain to be the confirmation. Another dialog, probably a progress or loading one, can be shown after it and has no tv_commit, so findViewById returns null.

For the taps I want the least intrusive fix: run one pass of the existing await helper with a condition that is already true, so a frame goes by before the second click. I'd rather not reach into ButterKnife's internal debounce state or add sleeps, because yielding a frame is exactly the thing the library waits for. For the dialog I want a small helper, confirmInDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest and clicks the first tv_commit it finds on a dialog that is still showing. The isShowing check matters, because dismissed dialogs stay in that list and clicking a stale one would do nothing. If none qualifies, it throws an AssertionError with a clear message rather than a null-pointer failure.

For reading interests, the path starts at the settings screen. The test taps read_interest_layout, opens InterestCustomizedActivity and waits until the interest_customized_gv grid has more than one label. It picks position 1 with performItemClick, taps start_experience_tv and waits for the activity to finish. What persists is the "UserInterestCustomized" entry in CacheUtil, so the test reads that and requires it to be non-empty. It then reopens the screen from settings and waits for the grid again. There it checks that start_experience_tv is enabled, since the button should be usable once a choice exists, and that the cached value is unchanged after the second open. Waiting for the adapter count to go above 1, rather than just for an adapter, guards against the grid being bound before the labels arrive.

For the residence, tapping gerenxinxijuzhudilayout on the profile leads to ShengFenXuanZeActivity, then ShiJiXuanZeActivity, then XianJiXuanZeActivity, each with an address_lv list. I factor the step into pickFirst. It waits until the adapter holds more rows than the header and footer views together, and takes the first real row at index getHeaderViewsCount(). The rows attach their own click listeners instead of the list's item listener, so performItemClick would do nothing there. The helper builds the row view through the adapter and clicks that view. The test ends when the county screen finishes, which marks the whole chain as done. Whether the server records the chosen region probably needs a further check.

These tests need new imports: GridView, ListView, CacheUtil and the four new activity classes. They reuse the class's existing helpers open, openSettings, openProfile and await. That Activity and Dialog are already imported still needs a look.

What the tests should pin down is that the phone change succeeds every run regardless of frame timing or stray dialogs. They should also show that an interest choice is saved non-empty, survives reopening, and leaves the start button enabled. Finally, picking the first province, city and county should carry through all three screens until the last one closes.